The music bottom bar no longer builds against the reworked player and music model. The player's playing state, the shared expansion flag on the main screen, the duration popup's confirm callback and the Music fields (name, source type, path, drama id) all have new shapes. Please bring the bottom bar in line so it compiles and behaves as before: pause is still allowed without free duration, starting playback shows the duration tips instead, and the bar reflects the current track and state. Online episodes should carry the drama id in the same field that downloads now use.

The bottom bar reads the player's state in several places. These are the play button click while there is no free duration, the initial sync when the view is built, the countdown's onFinish that pauses playback, and the play-mode and clean-playlist event observers. Each one reads `PlayManager.isPlaying` as a property. The player now exposes this as a function, so every one of those reads has to become `isPlaying()`. The logic around them keeps its shape. With no duration, a click pauses if playing and otherwise calls `showDurationTips()`. The countdown finish pauses only when something is playing.

A few smaller renames follow from the same rework. The main activity's shared flag is now `isExpansion`, so the expand/shrink toggle writes `MainActivity.isExpansion` after applying the state. The duration popup exposes its confirm handler as an assignable `positiveCallBack` property rather than a setter function. The handler stays empty, so assigning an empty lambda keeps today's behaviour.

The larger part is where episodes from the drama-series response become `Music` objects. Right now that mapping uses fields the model no longer has: `seiresName`, `source`, `path`, `dramaId` and `m3u8`. I map the name to `title`, "online" to `type`, the url to `uri` and the drama id to `albumId`. `mid`, both covers and `isAllowPlay` stay as they are. Using `albumId` for the drama id matters beyond compiling. The detail screen's download path now stores the drama id as `albumId` because that is what the download lists read, so online and downloaded entries should agree on that field. The m3u8 value will land in `coverUri`. That is questionable next to the real cover fields, so I still need to check how the player picks its stream source before I trust it.

I prefer renaming at each call site over adding compatibility shims on `PlayManager` or `Music` that keep the old names alive. Shims would leave two spellings of the same idea across the codebase. The other files in this rework are moving to the new names, so this one should follow. Other screens probably read the old `Music` fields or `MainActivity.expansion` too. The compiler will flag those, but any reflective or serialized use of the old field names needs a separate look.

A test should cover these cases:
- With `MyApplication.hasDuration` false, a click while playing pauses, and a click while stopped shows the tips without starting playback.
- The countdown finish pauses only when `isPlaying()` is true.
- Toggling expansion leaves `MainActivity.isExpansion` equal to the applied state.
- An online episode built from a series bean has title, uri, type "online" and albumId equal to the bean's dramaId.